The Hong Kong new-stock screens (group rows, dark-horse, pending-listing and related view holders) do not switch cleanly between day and night themes. Some grey labels, the question-mark icon backgrounds and the row right-arrows keep their daytime look at night. These elements should follow the night flag like the rest of the app, so the page reads properly in night mode.

ChangeSkinUtils already holds static binding adapters that take a view and a night flag and pick a day or night resource. Text colours go through the shared text helper, and backgrounds go through the background helper. For example, setBase000 maps comm_text_000_day to night_base_text_color_333. The new-stock layouts now expose a night variable through their bindings. Each of those bindings has an abstract setIsNight and holds mIsNight. The layouts still need adapters for a few pairings the class lacks: 666 by day to 858B96 by night, A6A9B6 to 666B74, the deep background behind question-mark icons, and the right-arrow drawable.

I add these next to the existing adapters and route the colours through text and background, so they behave like the rest of the class. The arrow is an image resource, not a colour, so it needs its own small method that guards against a null view. Which layout attributes call these adapters still needs a look. A test should check that each adapter sets the day resource when night is false and the night resource when it is true, and that the arrow adapter accepts a null view without throwing.